The request controller still calls RequestManager through an accessor and fetch method that no longer match RequestManager's API, so the gift-receive and share-status requests no longer compile. Both should go through the current RequestManager entry points and keep the same URLs, parameters and parsing.

Right now requestReceiveGif and requestShareResult both get the manager with RequestManager.instance() and fetch with getParsed. Each passes a URL chosen by selectUrl, the requestParam() map and an anonymous ResponseParser, and returns a Single of the parsed result. RequestManager now exposes getInstance() as its accessor, and the parsed fetch is called queryParsed. Other callers are moving the same way, for example SpeakGuideCoreImpl now uses RequestManager.getInstance().getNetData. So the fix here is to rename the call sites: getInstance() for the accessor and queryParsed for the fetch. I will not wrap the old names in a local helper, because the surrounding codebase is being aligned to the new API and a shim would only hide the mismatch.

I will keep the arguments and parsers exactly as they are. The getReceiveGiftUrl and getCheckStatusUrl choice between test and production URLs stays the same. I still need to confirm that queryParsed accepts the same parameter order and ResponseParser<String, T> type as getParsed did. A test should pin down that each method still hits the right URL, sends requestParam() and emits the parsed result.